On the add-friends screen, search results can come back out of order or after the user has moved on. A slow reply to an earlier query can overwrite the results of a newer search. A reply that lands after the search is reset, or after the fragment's view is gone, can still repaint the list or the empty state. Only the latest active search should update the screen.

Right now the search method clears friendResults, notifies friendsAdapter, and fires HttpMsgWrapper.getSearchFriend on the io scheduler, observing on the main thread. Both callbacks act on whatever arrives. onResults fills the list or shows the empty state, and ERROR_ID calls showResult(false). Nothing ties a reply to the query that started it. If the user types "a" and then "ab", and the "a" request finishes last, its data wins. onSearchReset clears the list and the search text, but a request already in flight still lands afterward and repaints stale results. A reply arriving after the view is destroyed touches UI that no longer exists.

I'll keep an int counter on the fragment and bump it for each search. Each request captures its value in a final local, and both callbacks bail out if the captured value no longer matches, or if getView() is null. onSearchReset also bumps the counter, so pending replies from before the reset are dropped. I prefer this to disposing the subscription. RWObserver's disposal handling still needs a look, and a counter stays correct without relying on it. Callbacks run on the main thread, so plain int access is fine. A test should fire two searches, complete them in reverse order, and confirm only the second one's data shows. It should also check that a reply arriving after reset, or an error, changes nothing.